The enrolment window shown for a course assessment ("DE … a …") ends after the exam instead of before it. Both offsets, diasAntesExameInicio and diasAntesExameFim, are meant to count days before the exam. With offsets 10 and 2, an exam on day D should show D-10 to D-2, not D-10 to D+2. Students are being shown a period that extends past the exam date.

In ListaAvaliacoesCurso, the start date dtInicial is computed by adding the negated value of getDiasAntesExameInicio to the exam date, so it lands before the exam. The end date dtFinal adds getDiasAntesExameFim without negating it, so it lands after the exam. The comment above even documents that D+2 result. Both field names say "days before exam", so the end offset should count backwards the same way the start does. The fix is to negate it too, using the same -new Integer(...).intValue() form already used for dtInicial, so the two lines read alike. I'll update the comment to describe D-10 to D-2.

The formatting and the dateTruncated handling stay as they are. Non-numeric offsets still throw NumberFormatException, as the comment says. If the end offset is larger than the start offset, the window comes out inverted. I'm not guarding against that here, but it's worth noting. Any stored data that worked around the old sign probably needs a look. A test should pin down that an exam on a fixed date with offsets 10 and 2 produces the string "DE <D-10> a <D-2>" in both the truncated and the full format. It should also check that an end offset of 0 gives the exam day itself.